In the Max interstitial listener, a couple of local and parameter names are misleading. The GAM adapter lookup result is named as if it were a response info object. The load-failure callback's first parameter is misspelled "messgae" when it actually carries the ad unit ID. The names should say what the values really are, with behaviour unchanged.

In the revenue path for "ad manager" networks, the result of GoogleAdManagerHelper.getGamMAXAdapter(ad) goes into mAxAdapterResponseInfo. That name has odd casing and suggests a response-info object, but the value is the GAM adapter that getInterstitialAd then uses. I'll rename it to gamAdapter. In onAdLoadFailed, the first parameter of the MaxAdListener callback is the ad unit ID, yet it is named messgae, a typo that also implies a message. I'll rename it to adUnitId and update its single use in the DGAdLog.e call.

I'm keeping the log text, including the "message:" label, exactly as it is, so any log searches keep matching. I'm also not touching the "networkName:" label even though it prints error.message, to keep this a pure rename. Kotlin override parameter names don't affect overriding, and both names are local to their scope, so nothing else in the project should need changes. There's no behaviour to test, so a compile is enough to confirm all references were updated.